The fixture list adapter does not build against the current adapter base or the standard snap helper. It extends a generic form of the base adapter that no longer fits, and it imports a project-local snap helper in place of the RecyclerView library's. The fixture list needs to compile and snap its carousels as before.

FixtureListAdapter extends BaseRecyclerAdapter<BaseViewHolder> and creates its single snapHelper from app.ui.adapters.PagerSnapHelper. The base adapter is now non-generic. It extends RecyclerView.Adapter<BaseViewHolder> itself and routes onCreateViewHolder through an abstract overload that takes the RecyclerView as the parent. So the type argument has to go. The adapter will probably also need to implement that RecyclerView-parent overload rather than the ViewGroup one, which is final in the base. I still need to check its body for this.

For the snap helper I switch to androidx.recyclerview.widget.PagerSnapHelper, the same as OddsAdapter, where the call becomes attachToRecyclerView. Any call on snapHelper in this file that uses an unclear method name has to be renamed in the same way. BookMakerOddsAdapter takes the same base-class change. A test should check that each row's carousel attaches the one shared snapHelper without an IllegalStateException when rows are rebound. That exception is raised if another fling listener is already set, which is why OddsAdapter clears onFlingListener first.